The config provider class, and several fragments and helpers that use the same reactive library, call it through short single-letter method names such as `v()`, `b(...)`, `d(...)`, `j(...)` and `Timber.a(...)`. These names do not match the library's documented API, so nobody can tell what the config merging, retry, refresh and error streams actually do. The code should use the library's real operator and factory names, and the proper Timber level for each log call. Runtime behaviour must not change, so that the code reads clearly and builds against the published library.

Right now the provider builds its shared config stream from calls like `Observable.b(...)`, `.d(predicate)`, `.h(...)`, `.f(...)`, `.j(...)`, `.a(AndroidSchedulers.a())` and `.c(1)`. From the arguments and the comments I can tell what each one must be. The stream merges the persisted config, with nulls dropped and subscribed on the io scheduler, with network loads. The network side is one load at creation that falls back to empty on error, plus one load for each value pushed into `requests`. The initial load and the per-request loads are merged with error delay. They report non-304 errors to `errors` and fall back to the saved config. The result is observed on the main thread and replayed with a buffer of one. I want the code to say exactly that.

The root problem is that one short name covers several different operators, depending on the receiver and the arguments. `Observable.b` is `merge` when given two observables but `just` when given a value. `a` is `defer` when given a supplier, `combineLatest` in the Twitter fragment, `from` when given a list, and `observeOn` when given a scheduler. `d` means `filter`, `skip`, `asObservable` or `subscribe` depending on where it appears. `c` is `doOnNext` in `loadLatest` but `replay` when given an int. So a blind search and replace is impossible. I have to map every call site from its argument types and the nearby comments. For `Timber.a`, the call with a throwable becomes `e` and the plain "subscribing to saved config" message becomes `d`.

In `loadLatest` the chain becomes `doOnNext` for validation, logging and saving, then `onErrorResumeNext`. That handler rethrows anything that is not a 304 wrapped in a `RuntimeException`, and on a 304 re-emits `persistanceManager.getAppConfig()`. In `refresh`, the parts are `merge`, `just(true)`, `skip(1)`, `first()`, `materialize()`, a `map` that turns every notification into false, then `cache()` and `observeOn(mainThread())`. `requestADemo` becomes `map` on the status being 200, with `onErrorReturn` logging and returning false. `errors()` returns `errors.asObservable()`, and the subjects are made with `PublishSubject.create()`. One call is still unclear to me: the trailing `.a()` after `replay(1)`. I leave it as it is for now, and it still needs a look to confirm what it resolves to.

Some edge cases must stay exactly as they are. `getSavedConfigObservable` has to keep reading the saved config lazily inside `defer`, not when the method is called. The `checkNotModified` guard must still keep 304s away from `errors()` subscribers. The `update` throttle, which compares elapsed seconds against `SYNC_DURATION_SECONDS` with `>=` unless forced, is only touched where it calls `requests.onNext`. In `refresh`, `update(true)` must still run after `res` is built.

The same renaming affects other files. `TwitterQueryFragment`, `BookmarkByEventFragment` and `TimeLineAgregator` use the same short forms for `refreshes`, `startWith`, `switchMap`, `combineLatest`, `concatWith`, `toList`, `UtilityFunctions.identity()`, `Subscriptions.create` and `subscribe`. They have to move together, or some call sites will resolve against the real API and others won't. There are probably more callers in files I haven't opened yet, so I'll rebuild the whole project to catch any I miss.

Tests should fix the behaviour, not the names. With a fake persistence manager, `getSavedConfigObservable` should not read until it is subscribed. A 304 from the network in `loadLatest` should emit the persisted config, and any other failure should surface as a `RuntimeException`. A non-304 failure after `update(true)` should reach `errors()` while the config stream still emits the saved config, and a 304 should not reach `errors()`. `refresh()` should emit true first and then false once a new config or an error arrives. Calling `update(false)` twice within the sync window should send only one request.